The subscribed ticket's screen has no way to show all of a subscribed ticket's offers grouped by agency. The router can only open the agencies list for a ticket from search results, and that list is built from results data. A subscribed ticket needs the same list, built from the subscription's own data, so users can compare agencies there too.

Right now TicketRouter has one agencies entry point, openAgenciesScreen. It takes ResultsAgenciesInitialParams and opens AgenciesFragment.createAgenciesFromResult. It is marked with an unclear "// tscreen" comment and spells out fully qualified names even though AgenciesFragment and ResultsAgenciesInitialParams are already imported at the top. The new SubscriptionTicketPresenter needs a route that takes SubscriptionAgenciesInitialParams and opens AgenciesFragment.createAgenciesFromSubscriptions. Results params carry a searchSign that means nothing for a subscription ticket, so a separate, typed method fits better than overloading the results one. I'm adding openSubscriptionAgencies, importing SubscriptionAgenciesInitialParams, and dropping openAgenciesScreen.

TicketPresenter.onPriceClicked currently calls openAgenciesScreen, so it has to move to openAgencies with the same ResultsAgenciesInitialParams (ticketSign plus NO_SEARCH_SIGN). I still need to confirm that openAgencies exists in TicketRouter and still opens createAgenciesFromResult, and that no other callers of openAgenciesScreen remain. A test should check that each router method opens the matching AgenciesFragment factory with the params it was given.